Falling petals in the wallpaper scene do not draw correctly. Their palette colours carry no alpha, and the numbers that should pick one atlas frame and set the quad's size do not reach what the particle shader reads. Each visible petal should be fully opaque, show exactly one 1/8 by 1/2 frame of the atlas, and be drawn at a half-size between 3 and 5. A test should hold this in place.

Right now `PetalParticle` keeps its own `frameScale`, `alphaLimit`, `spare` and `baseSize` fields. The frame scale of 0.125 and the 0.5 go into those private fields, and `width` and `height` both get the random size of 3 to 5. Those base slots are probably what the batch writes as the frame extent, so the shader gets a huge UV span and no usable size. The palette colours are passed to `setFromArgb` as they are, and they probably have no alpha byte, so petals come out with zero alpha.

I'd rather put the values into the slots the base `Particle` already owns than add another write path. `width` and `height` become 0.125 and 0.5, `vOffset` replaces `spare`, the frame animation scales `uOffset` by `width`, and the half-size goes in `glow`. `brightness` and `tint` are set to 1 so the flips the shader multiplies by the size leave it unchanged. The colour gets `0xFF000000` ORed in. I need to confirm that `scaleRgb(2.00f)` leaves alpha alone. The four private fields then have no use and go away.

The test should build a real frame. `onSurfaceChanged` and `drawFrame` are not public, so I call them by reflection at 720 by 1280, turn petals on with `settings.flagW` and `thresholdX = 1f`, and draw four frames. I skip null or parked particles, whose x sits at -10000. For every shown petal it checks alpha 1 at offset 11, |u extent| 0.125 at offset 4 and 0.5 at offset 5. It also checks that the half-size is between 3 and 5 whether multiplied by the x flip or the y flip, and that more than 30 petals were seen, so the test cannot pass without checking anything.